When a story list in the story-all screen is replaced while its load is still running, for example after switching children and then going back to all children, the late answer still reaches the destroyed fragment's view. That fragment has no context any more, so the answer can crash the app or disturb the screen now showing. Answers to list loads from a view that is gone should be dropped quietly.

Today StoryPresenter's generic subscribe method runs every request on the io scheduler, observes it on the main thread, and hands the result to a DataCallback. The subscription is never kept, so nothing can stop it. When StoryFragment is destroyed mid-load, the callback still fires into mView. The view and its context are gone by then, and the answer for a list that has already been replaced gets applied anyway. The `list` flag already marks which calls are list loads. So I can track only those: in the callback's onSubscribe, add the Disposable to a CompositeDisposable when list is true. A new public cancelLoads then clears that composite. I use clear() rather than dispose() because clear leaves the composite usable if the presenter lives on. One-off actions such as translate pass list as false. I leave them untracked so a user action is not cancelled silently, though whether those can also land on a dead view probably needs a look.

StoryFragment.onDestroy has to call cancelLoads. I put the call before unbinding the service. I also need to check that DataCallback's own onSubscribe does no work that my override would skip.

A test should pin down the case that goes wrong. In StoryAllActivity, choose children 3, -1 and 4 quickly, then remove child 4. The all-children list should still end up with its notes, and after a pause the toolbar title should still be the expected one. That shows the stale load did not overwrite anything or crash.